CallingFragment still subscribes to the call-status and delayed-hangup streams through getter-style functions on VideoNtyDispatch. The dispatch object is moving to a property-style API, so the fragment must read those streams that way and keep its current behaviour.

Today the fragment starts two coroutines in lifecycleScope. The first runs on Dispatchers.Main and collects VideoNtyDispatch.getUserFlow(). It skips null emissions, logs the call status and reacts to it. The second collects getDelayHungUpFlow() and passes each value to onDiamondChanged. VideoNtyDispatch is a Kotlin object, and it is being tidied so callers use its members as plain properties rather than Java-style accessor functions. The same cleanup renames the status timer's start and stop. Once the getters go away, these two call sites no longer compile.

I could keep thin getter wrappers on the object, but that leaves two ways to reach the same flow. Pointing the fragment straight at the properties is simpler. Only the access changes. The dispatcher choice, the null check and the onDiamondChanged hand-off stay exactly as they are. Other Kotlin or Java callers of the old getters still need a look. Java callers probably go through the object's new instance field. A test should confirm that status emissions still arrive, that null is still ignored, and that each delayed-hangup value still reaches onDiamondChanged.